The shop UI tests repeat the same small steps inline. Several places idle the main looper for one second by hand to let the screen settle after a touch or a Back press. The home screen test repeats the same leave-and-return lifecycle sequence after each page it taps. This makes the tests read as plumbing rather than as what a person does, and a change to either step would have to be made in many places. Each step should be expressed once, with no change to what the tests check.

Right now openEachTarget takes the activity from controller.get() once. For each of pages 1 to 4 it calls clickPage(home, i), asserts on the returned intent, and then runs pause, saveInstanceState with a fresh Bundle, stop, restart and resume. That lifecycle sequence appears four times, and the doc comment has to describe the whole thing. In ShopTest, the end of a drag and the start of tap each idle the main looper for a second. CatalogTest does the same after dispatching BACK, and it imports Looper and Duration only for that.

I want to give "wait as a person would" one name in ShopTest and call it from the drag, from tap and from CatalogTest. In HomeTest I want one private helper that taps page i and then runs the lifecycle sequence, returning the target intent. The helper should fetch controller.get() at the moment of the tap. It should not hold on to a stale reference, although a restart probably keeps the same instance. The assertions will then run after the return trip instead of before. That is harmless, because the intent was already captured when the tap happened. The state is still saved after the last page, as it is today.

Once CatalogTest no longer idles by hand, its Looper and Duration imports can go. I still need to check whether anything else in that file uses them. The assertions must stay exactly the same: the class names, the parentCategoryIndex of 1 and its label, the mode and articleId, the VIEW action and URL, and the splash screen class. The tests should pass as they did before.